In RouteContentB, two types still carry unclear short names. The constructor's view-model parameter is typed `androidx.lifecycle.r0_2`, and the local unit value in `d0` is declared as `w4.k_2`. Related files are moving to the readable names `androidx.lifecycle.ViewModel` and `kotlin.Unit`. This class should use the same names so the code reads consistently and its signature matches its callers.

RouteContentB extends i5.h_2 and passes 2 to its super constructor. Its constructor takes a view model typed as `androidx.lifecycle.r0_2` and stores it in `subject`. In `d0`, the local `unit` is declared as `w4.k_2` and assigned `w4.k_2.a`. A sibling class, b_2, already has its constructor parameter and import switched from r0_2 to ViewModel. RouteContentB should follow so the two constructors stay aligned and callers passing a ViewModel still type-check.

I am changing only the declared types. The constructor parameter becomes `androidx.lifecycle.ViewModel`. The local `unit` becomes `kotlin.Unit`. The initializer stays `w4.k_2.a`, and that only compiles if w4.k_2 is, or is assignable to, kotlin.Unit. I still need to check that alias, or the assignment breaks. Every place that constructs RouteContentB must now pass a ViewModel, and all of those call sites need a look. No behavior should change: the `variant` switch and the `invoke` dispatch stay as they are. Compiling the class and its callers is the main check. A quick test should confirm that `d0` still returns the unit singleton for variant 0.